ProvinceView drives its look and its animations from bare integer states 1, 2 and 3. It chooses colours, label offset and icon opacity from them, and it decides which animation runs between two states. The view model already gives these states names, but the view repeats the raw numbers. That makes the view hard to read and lets it silently drift from the view model if the values ever change. The view should refer to the view model's named states instead. Appearance and animation behaviour must stay exactly as they are today.

Today ProvinceView uses the literals 1, 2 and 3 for currentState, fromState and toState in three places. The first is the setCurrentState branch that applies colours, the label's translationX and the icon alpha. The second is the lookup that picks the animation for a from/to pair: leave, enter, return or exit. The third is the early-out in the leave path, which snaps straight to 2 and returns null when the icon is already fully opaque or the label no longer has the initial colour. None of this is wrong at runtime. The trouble is that the meaning of each number lives in ProvinceItemViewModel. The view just has to know that 1 is collapsed, 2 is collapsing and 3 is expanding.

I want the view to import COLLAPSED, COLLAPSING and EXPANDING from ProvinceItemViewModel's companion and use them in place of the literals. Defining private copies in the view would only duplicate the definitions again. Converting the states to an enum would be cleaner in isolation, but it would mean changing the view model and whatever passes these values through, for a rename that should be purely cosmetic. Reusing the existing constants keeps one source of truth and leaves everything else alone.

The main thing to verify is that these constants still hold 1, 2 and 3 in that order. Any other mapping would quietly change which colours apply and which animator set gets built. They should probably be const vals so that `when` treats them as plain constant branches. The else branches stay in place, so any unknown value and any same-state or unlisted pair still returns null and falls through to setCurrentState. The comment above the snap path still says "state 2". That matches COLLAPSING as long as the values line up.

A test should pin down the visual properties for each named state. COLLAPSED gives the initial label colour, the divider background, no offset and a transparent icon. COLLAPSING gives unselected colours and a transparent icon. EXPANDING gives the selected label colour with an unselected background. The test should also check the transition table. COLLAPSED to COLLAPSING gives the leave animation, COLLAPSED to EXPANDING gives enter, COLLAPSING to EXPANDING gives return, EXPANDING to COLLAPSING gives exit, and every other pair gives null. Finally, it should confirm that the opaque-icon case snaps to COLLAPSING with no animation.